The reply review list needs to behave properly when a moderator taps things in a pending reply. Tapping the author's name should open that user, but only when the reply actually has a user to open. When there isn't one, the name should not look or act clickable. Tapping one of the reply's images should open the preview at that image. Today the row passes the image-preview handler as if it took a text value, which does not match what it really expects. The same null-or-blank rule should also work for signature links elsewhere in review.

The shared review helpers hold `handleForbiddenResponse`, the `reviewReply` call and the four pane loaders: `loadPosts`, `loadReplies`, `loadAvatars` and `loadCovers`. Each loader is an expression body that hands off to `loadReviewPane`, so its return type is whatever that call is inferred to return. The new reply item takes `onUserClick: (() -> Unit)?`. It adds `Modifier.clickable` to the nickname only when that value is non-null, and it takes `onImageClick: (Int) -> Unit`. In `ReviewItemRow`, the remembered `ReplyToggle` is cast to `(String) -> Unit`. But `ReplyToggle` is an `(Int) -> Unit` that sets the preview state to the reply's images and the tapped index. That cast is wrong and has to become `(Int) -> Unit` so the image index actually reaches the preview.

For the author link, the caller needs to turn a possibly missing id into either a click or nothing. I'll add a small top-level helper here, `createOptionalTask(value, onClick)`. It returns null when `value.isNullOrBlank()`, and otherwise returns a lambda that calls `onClick(value)`. The `isNullOrBlank` contract smart-casts `value` to `String` in the else branch, so no `!!` is needed. I could instead always pass a lambda and check for blank inside it, but then the nickname would still carry `clickable`, with its ripple and semantics, even though it leads nowhere. Returning null lets `ReviewItem` leave the modifier off entirely. Doing the check once in a helper also keeps it the same for user links and signature links, so each call site doesn't repeat it.

While I'm in this file, I'll give the four loaders an explicit `: Unit` return type. As written, their public signature follows `loadReviewPane`'s inferred result. Declaring it pins what callers, probably the screens that trigger these loads, depend on. It should not change behaviour as long as `loadReviewPane` already returns Unit, which is worth confirming. Callers of `ReviewItem` also still need a look, to make sure they build `onUserClick` through the new helper and not with a bare lambda.

Edge cases: whitespace-only ids count as absent, the same as null and empty. Building the lambda must not call `onClick`; it should run only on tap, and with the exact original string, not a trimmed one. A test should pin down that null, "" and "  " each yield null, and that a real id yields a function which, when invoked, calls `onClick` once with that id. It should also check that nothing is called when the function is created. For `ReplyToggle`, invoking it with index 2 should set the preview state to the reply's images paired with 2.